The helper in the events tracking service that builds the cutoff date for querying recent JavaPanelEvents says "previous 2 days", but it actually subtracts 3 days. Its comment even flags the mismatch. The query also carries a couple of leftover statements that do nothing. The name should say what the method does, so nobody narrows the window by mistake. The dead statements should go.

Right now get_previous_2_Days_TimeStamp returns a Timestamp 259200000 ms before now. That is 3 × 24 × 3600 × 1000, so three days. The query filters with ge("timestamp", …) against it. The cleanup code deletes events at or older than 3 days using le, which probably means the three-day value is intended. So I keep the behaviour and fix the name instead of changing the constant to two days. Changing the constant would shrink the query window.

I'll rename the method to getThreeDaysAgoTimeStamp and drop the "although the method name says 2" remark from the comment. It's private static, so the call in the query method should be the only one, but I'll search to be sure. In the query method I'll remove the discarded new Date().getTime() and the bare localList.size() call; neither has any effect. A test should check that the cutoff is exactly three days before now and that the query results don't change.